The certificate signing helpers leave key files open. In `signData`, the `FileInputStream` opened on the keystore path is never closed. In the PKCS12 loading method, the stream stays open whenever `keystore.load` throws, for example on a wrong password. Repeated calls can leak file handles. Both methods should always release the file, whether they succeed or fail.

In `signData` I open a `FileInputStream` inside the try, pass it to `HiRSASignUtil.sign`, and never close it. The method only catches `FileNotFoundException`, so every call that opens the file leaks a descriptor. In the keystore method I do call `is.close()`, but only after `keystore.load` returns. A bad password or a corrupt file makes `load` throw, and then the stream is never closed. Either leak can exhaust handles in a long-running process, and on some platforms it keeps the file locked.

For `signData` I move the declaration of `fileInputStream` out of the try, start it as null, and close it in a finally. The null check covers the case where the constructor itself throws. An `IOException` from `close` gets printed the same way the existing catch prints `FileNotFoundException`, so the method's contract and return value stay the same. For the keystore I wrap only `load` in try/finally, since `is` is already assigned by then. Try-with-resources would be tidier, but the file's pre-diamond style suggests it may target an older Java level, so that still needs a check. A test should confirm the stream is closed after both a successful sign and a failed keystore load.